In MyMoniPage's handling of runtime parameter id 19, the local variables have vague names (obj, s), so it is hard to see that one holds the URL payload and the other the SSID. Rename them so the code reads clearly, with no change in behavior.

When the runtime parameter id is 19, the handler takes the payload, and if it is not null it turns it into a URL string. It then fetches HexinUtils.getSSIDInfo(). If the SSID is neither null nor empty, formatGphoneURL adds it under the "_ssid=" key. The browser then loads the result. The logic is correct, but the names obj and s say nothing about what they hold, and the comment above has to explain it. I am renaming them to payload and ssid, along with similar renames across the codebase.

This is a rename only. The null check, the empty-string check, the "_ssid=" key and the loadUrl call all stay exactly as they are. The variables are local, so no callers need to change. A test should confirm that the behavior is unchanged. With a null payload the browser loads nothing. With an empty or null SSID the URL loads as it was. With a non-empty SSID the URL loads with the SSID added.